The start command accepts -Dsource as a channel-list URL or a local file, but a local file is handed to the live screen as a file: address. That probably does not load the way a downloaded list does, so trying the app with a list on disk may show no channels. A local file should reach the app over HTTP, as a normal source would. There is also no automated test covering the real start path: a user enters a source and then sees its groups and channels. The start flow should be reusable so such a test can exist and guard it.

Today the whole start flow lives inside the single start() method of the runner. It builds LoginActivity, grants its permission request, and builds the LivePlayActivity that login starts. If -Dsource is set, it opens the source-address dialog with the OK key, fills in a name and the URL, saves, closes, and opens the saved sources with the menu key. It then clicks the last entry, waits up to 20 for LiveChannelHolder.channels to fill, dismisses the settings popup, and presses OK for the channel panel. Finally it prints the visible texts and writes the screenshot. When the source is an existing file, it is turned into a file URI before being typed into the dialog.

That file URI is the weak point. A user types an HTTP address into that dialog, and the app's loading path is probably built around fetching over the network, so a file: address likely never produces channels. I want the input the app sees to match what a user enters. So I will read the file as UTF-8 and serve it from a small HTTP server bound to 127.0.0.1 on an ephemeral port (port 0). The dialog then gets an address ending in /list. The JDK's com.sun.net.httpserver is enough for this and needs no new dependency. Whether it loads cleanly inside the Robolectric sandbox still needs a check, but it is plain JDK code and probably fine. The handler sends a 200 with the byte length of the UTF-8 body, writes it and closes the exchange.

The other need is a test. The flow cannot be reused from a test while it sits inside a @Test method that reads system properties and writes files. I will split it. A package-visible static launch(source) runs the user path and returns the LivePlayActivity. An empty source returns right after the activity settles, which keeps the old behaviour for a run without -Dsource. A static serve(text) returns the running server, so the same code serves both the command's file and a test's list. visibleTexts loses its private modifier so a test can read the screen. start() then becomes a thin shell: it resolves the property, serves a file if needed, calls launch, prints, screenshots and stops the server.

I considered keeping the file URI and instead teaching the test to write a temp file. But that would test a path users do not take, and would keep the load problem in place. Serving over HTTP exercises the same code a real source does.

The repeated down/up key dispatch pairs become a small press helper that also idles the main looper. The dialog check right after the OK key still sees a settled UI, and the later waitFor calls stay as they are. The class Javadoc has to say that a file is served on 127.0.0.1 and that the source is switched on in the saved sources, so it matches the new behaviour.

The test should serve a short M3U with two channels in two group-title groups, News and Sports, and launch with that server's address. It should assert that the visible texts contain both group names and some text containing "Channel". That pins down the whole path: dialog entry, switching on the saved source, parsing, and the channel panel opened by OK. The server should stop in a finally block so a failed assertion does not leave it running. The test should use the same sdk and landscape qualifiers as the runner so the layout matches what the start command renders.